Across the app, view lookups still cast the result of findViewById explicitly, for example (MagicTextView) item.findViewById(...). Since the generic findViewById in current Android SDKs, these casts are redundant noise that lint flags. The code should drop them everywhere, including the tutorial questline screen, and behave exactly as before.

In TutorialQuestlineActivity, the quest item setup inflates a layout, adds it to questlineLinearLayout, then fetches npcNameText, questDescription, statusIcon, statusText, timerText, playerImage and speechBubble through item.findViewById with explicit casts. Only statusBarView is already uncast, since it is a plain View. Because findViewById is generic with a type inferred from the assignment target, the casts add nothing. Removing them keeps the same types and runtime behaviour. A mismatch between a layout element and its declared type would still fail at runtime with a ClassCastException, so nothing is hidden.

This is a wide cleanup. The same edit goes into InternalInfoFragment, TutorialQuestActivity, HuntEventActivity and other files. I limit it to casts that only repeat the assignment type. In HuntEventActivity I leave alone casts whose target differs from the declared variable, such as TextView tireNumber = (MagicTextView) .... There is no logic to test. The bar is that the project compiles and the tutorial screens still render the quest item as before.